RewardReportActivity still uses the old activity hooks and the old ad helper. It overrides `onBindView` and `createViewBinding` and calls `adManager.showInterstitial`. The base classes and the other activities have moved to the new binding callbacks and ad loader API. This screen needs to match them so it keeps building and keeps showing its back-press ad.

Right now RewardReportActivity extends BaseViewBindingActivity and overrides `onBindView(ViewBinding)` and `createViewBinding()`. In `onBackPressed`, when `showAdOnBack` is set, it fetches a key through `gi.f` and calls `adManager.showInterstitial(adKey, null)`. Sibling screens now override `onBindingReady` and `createBinding` and call `adLoader.showAd` and `adLoader.loadNativeAd`. Examples are NetworkFixFailActivity, SpeedTestReportActivity, PositioningReportActivity and ServerActivity. The base class has probably renamed its abstract hooks. If so, this activity's `@Override` methods no longer match anything, and the build breaks.

I'll rename the two overrides and keep their bodies as they are. I'll also switch the interstitial call to `adLoader.showAd(adKey, null)` and leave the `showAdOnBack` guard alone. A temporary adapter in the base class would be the other option, but it would keep two APIs alive for no real benefit. I still need to check that `adLoader` is reachable from BaseViewBindingActivity. I should also check whether other activities not yet updated still use the old names. A test should confirm that the ad shows on back only when the intent extra is true.